Several places in the sign screens declare throwaway local variables that each hold a value used exactly once: a random draw, an asset path string, an ad unit id, an input stream declared far ahead of its use. This makes short methods harder to read. The code should be tidied so that each value is written where it is used, with no change at all in behaviour.

In SignInfoActivity, onDestroy builds a Random, stores nextInt(5) in i, and shows the interstitial only when i equals 1 and the activity is finishing. loadData declares an InputStream before the try and builds the "signs/" + s_id + ".png" path in its own string s. showInterstitialAd copies the block3 ad unit id into app_id before passing it on. None of these locals is used a second time. I want to inline each one. For the stream, that means declaring it inside the try where it is opened, which narrows its scope without changing which exceptions are caught. The condition order stays the same: the random draw still comes before isFinishing(), so the draw happens on every destroy, as it does now. The ad check also still runs before the billing processor is released, and the existing comment there stays true. The same kind of tidying is worth doing in the tab fragments, the quiz fragment and the image viewer, which have the same pattern. I would leave anything larger, such as try-with-resources, for a separate change, because that would change when the stream closes on error.

Since this is meant to be a no-op, the tests only need to confirm that nothing drifts. loadData should still set the image for a valid s_id and leave it empty when the asset is missing. The ad should still be attempted only when the activity is finishing.